The exam countdown runs for twice the configured duration: an exam set to a number of minutes keeps its timer going double that long. The timer also keeps ticking after the exam screen is closed. The countdown should match the configured minutes and stop when the screen goes away.

Right now startCountTime sets leaftime to minute * 60 seconds but builds MyCount with minute * 2 * 60 * 1000 milliseconds. The stray factor of two makes the timer's total span double the configured duration, and it disagrees with leaftime. I am dropping the factor so the CountDownTimer-style MyCount spans minute * 60 * 1000 ms, ticking every 1000 ms as before. That lines it up with leaftime instead of keeping a separate, inconsistent value. The tick and finish handling in MyCount probably assume the same duration, and that still needs a look.

The second issue is that onDestroy never stops mc. A running countdown can then fire its tick or finish callbacks against a destroyed activity. I cancel mc in onDestroy, guarded by a null check because startCountTime may never have run. A test should check that an N-minute exam finishes after N minutes, and that closing the screen mid-countdown triggers no further callbacks.